The collection type that holds `WordSlot` entries is called `ViewList`, which misleads readers into thinking it stores views. TileTray, the slot iterators and the firework effect all use it. It should carry a name that says what it holds, with no change in behaviour.

`ViewList` holds a `WordSlot[] items` array, returns `WordSlot` from its accessor, and has a static `emptyValue` of type `WordSlot`. Its callers are `TileTray.tiles`, the `pending` lists in both branches of `arrangeTiles`, `WordSlotIterator.source` and its `wrap` method, `WordSlotReverseIterator.create` together with its doc comment, and `FireworkRocket.targets` along with the signature of `launch`. The name points to views, but the contents are slots, and the matching iterator types are already named `WordSlot…`. So I am renaming the class to `WordSlotList`, moving it to a file of that name, and updating every reference.

This is a pure rename. Constructors, `self()`, and the handle returned by `createHandle()` should behave exactly as before. I am not wrapping the class or keeping an alias. A leftover `ViewList` would bring the confusion back, and these classes are package-private, so a stale reference would show up as a compile error. A check that the project builds with no remaining `ViewList` references should be enough. Existing tile-arrangement behaviour in both branches of `arrangeTiles` should not change.